On the post details screen, jumping to the previous or next post can load the wrong post because the request is not built from the direction just chosen and the current post. When there are no more comments, pulling up to load more still stays active. When loading fails, the empty placeholder does not show inside the pull-to-refresh list. All three should behave correctly.

In the handler's case 110, the previous/next request to circlePost uses the `action` and `timestamp` fields, but nothing there sets them. They keep whatever an earlier step left, so the page asked for may not match the direction the user picked or the post on screen. The message already carries the direction in its data bundle under "action", and `dde` has the current post's timestamp. I read both right there, before building `getPreNextPageUrl`, so the request follows the latest tap and not stale state. `idCircle`, `postType` and `isTop` are built the same way as before.

The list is a handmark `PullToRefreshListView`. The no-more-comments branch still calls `setMore(false)`, which belongs to the old footer style. The library way to stop pulling up is `setMode`. I use `Mode.DISABLED`, which is stricter than the `PULL_FROM_START` used in the question-list fragment. I still need to confirm that turning off pull-down here is acceptable. The delayed end of the refresh stays as it is.

For the failure path, I set the empty view on `mPullToRefreshListView` so the library places it in its own frame, not on the inner `contentList`. The once-only guard still reads `contentList.getEmptyView()`. That probably still works if the library passes the view on to the inner list, but I should check. A test should pin the previous/next request's action and timestamp, that pulling up is off once comments run out, and that repeated failures show one placeholder.